CallbackAdapter has accumulated noise that makes it harder to read and keeps dead members alive in other classes. Several branches start with bare expressions that read a static value and throw it away: the inset logic reads `i1_2.a`, and the account, lock-time and sex-selection branches read a `flag` field on their activities. Toasts go through a mix of `ToastHelper` entry points that are only aliases of one another. Please clean this up so the adapter behaves exactly as before, with one way to show a toast, and without these unused flags and aliases.

The adapter currently has statements that evaluate an expression and discard the result. In the inset-padding code, each of the top, bottom and start fallbacks reads `i1_2.a` just before falling back to `railView.fitsSystemWindows`, and there is one more read right before `view.setPaddingRelative`. In the result handlers, the branch that casts `any` to `DeregisterActivity` first reads `DeregisterActivity.flag`, the else branch does the same with `UpdateLoginPwdActivity.flag`, the lock-time handler reads `LockSettingActivity.flag`, and both arms of the sex picker read `MyInfoActivity.flag`. None of these values is assigned or tested. They only make each branch look as though it depends on some state.

The reason to remove them is that the `flag` fields in those four activities are plain `public static boolean` fields. Probably nothing writes to them, and the adapter's bare reads are probably their only users. Once the reads go, I can delete the fields from each activity. `i1_2.a` is an unclear name, and the only thing it seems to be used for here is these discarded reads, so I also drop the import of `i1_2`. I keep `s2_2`, which the file still imports. One thing to keep in mind: reading a static member of another class can trigger that class's initialization. That only matters if some static initializer has a side effect, and it is worth a quick check before relying on it.

For toasts, `ToastHelper` exposes `INSTANCE` plus an `instance` alias pointing at the same object. It also has `showMessage(msg)`, which just calls `show(msg)`, and `showToast(type, msg)`, which also ignores `type` and calls `show(msg)`. `showTyped(int, String)` already exists alongside them. I want the adapter to go through `INSTANCE` only. The two `showMessage` calls, the no-pay-password prompt and the non-200 failure path, become `show`, which is exactly what they delegated to. The load-more failure in the `EnvelopeRecordsFragment` branch currently calls `showToast(2, msg)`. I move it to `showTyped(2, msg)` so the type argument stays at the call site. Before I remove `showToast`, I still need to confirm that `showTyped` behaves like `show` for type 2, since its body needs a look.

I considered keeping the aliases as deprecated forwarding methods. That leaves two names for the same operation with no caller that needs both, so removing them is simpler. The catch is that `instance`, `showMessage` and `showToast` may be used elsewhere in the project. Every caller has to move to `INSTANCE.show` or `INSTANCE.showTyped` at the same time, or the build breaks. The same applies to any other reference to the activities' `flag` fields.

Behavior should otherwise stay as it is. Code 200 still calls `AccountHelper.logout(0)`. Any other code still shows `msg` on the owning activity. The inset flags still come from the explicit setting when one is present and from `fitsSystemWindows` otherwise. The padding is still applied relative to layout direction, with `initialPadding.c` passed through unchanged. The load-more branch still calls the adapter's finish method after the toast.

A test should check that a non-200 response on the deregister and update-password paths shows `msg` without logging out, and that code 200 logs out with 0. It should check that the envelope-records failure shows the message and finishes load-more, and that the pay-password and generic failure paths show their text and dismiss the loading dialog where they did before. For insets, a view with `fitsSystemWindows` set and no explicit settings should get the same padding as before.